The exception handlers identify error conditions only by bare integers such as 1, 2, 4, 5 and 6. A reader cannot tell what each number means without tracing back to where the code is raised, and it is easy to mix them up between handlers. Every handler should refer to the same named error codes, with exactly the same behaviour as today.

In this handler, `exCode` is switched on literal values. Code 1 is only recorded. Code 2 shows the "network resource corrupted" dialog. Code 4 handles the offline alert and consults a shown flag. Codes 5 and 6 each run their own try blocks. The other handlers (ScheduleLayoutDialogExceptionHandler, FragmentExceptionHandler, ScheduleLayoutMessageHandler, LayoutBlockerHandler, LayoutMessageHandler) switch on the same numbers, plus 3 for mapping errors. ExceptionManager starts `currentState` at -1. Nothing ties these values together, so one place holds their meaning: ExceptionManager.ErrorCode, with NETWORK_UNAVAILABLE, NETWORK_EXCEPTION, MAPPING_EXCEPTION, OFFLINE_MODE, OFFLINE_DB_OUTDATED and OFFLINE_DB_NOT_READY, and probably NETWORK_AVAILABLE for the -1 initial state.

I use static final int constants rather than an enum. The handlers switch on an int, and case labels need compile-time constants, so an enum would mean changing every signature and every caller. Each constant has to keep its old numeric value, otherwise routing changes without any visible sign. The existing comments that mention "code 1" and "code 4" now read less cleanly, but they remain accurate. A test should pin each constant to its old number and check that each handler still reacts the same way to each code. That includes the case where code 4 returns true without being recorded once the alert has been shown.